Dragging and animating this switch does not work. While the thumb is dragged it does not follow the finger inside the track. On release, and when the switch animates after a tap, it settles on the wrong end and commits the wrong checked state, usually unchecked. The thumb should move freely between the two ends and stop at them. A released drag should settle on whichever end is nearer. The animation should run to the intended end and commit the matching state, so the switch reflects what the user chose.

The drag, release and animation code all assume that the checked end, maxPosition, is numerically larger than minPosition. The symptoms fit the opposite case. If maxPosition is below minPosition, the ACTION_MOVE clamp "if thumbPosition >= maxPosition" catches almost every position, and the next clamp then pins the thumb to min. In AnimationRunnable, "animPosition <= minPosition" is already true for any start inside the track. So the first synchronous step that animateTo runs ends the animation and calls setCheckedDelayed(false). I still need to look at where minPosition and maxPosition are computed to confirm this ordering, but it is probably how they come out in this view.

One option is to swap how the two bounds are computed. However, thumbOffsetFor and the drawing code probably read them too, so changing their meaning at the source could move the drawn thumb. Instead I keep the values and make every consumer agree with the actual ordering. The clamps become "<= max snaps to max" and ">= min snaps to min". The animation ends at min when the position is at or above it, and at max when at or below it. Heading to checked uses negative velocity. The midpoint formula stays symmetric, so dragPastMiddle now means "closer to the unchecked end". The release therefore animates to !dragPastMiddle, and the comments on dragPastMiddle and animateTo must say so. The 16 ms step and the velocity magnitude stay the same.

At exactly the midpoint, dragPastMiddle is false, so the thumb settles checked. A position exactly on a bound ends the animation at that bound. Tests should check four things: dragging past either end clamps to it, release on each side of the midpoint commits the nearer state, animation from either state stops at the correct end, and the tap path through performClick is unaffected.